The receive loop in the update service decides what kind of reply a packet is by comparing the command byte at index 18, and a status byte at index 24, against negative decimal numbers such as -92 or -109. The device protocol describes these codes in hex, so a reader has to convert each number in their head to see which command a branch handles, and the nearby comment mixes both styles. The comparisons should read in the same hex form as the protocol. Every packet must still be handled exactly as it is now.

The packet dispatch in the service's receive loop checks a minimum length and then compares `recvPacket[18]` against a literal to pick a branch: -92 for the node-info reply, -109 for the mode reply, -93 for the enable-or-values reply, -94 for the on/off/sensor reply, and -97 for dimming. Inside the -93 branch, `recvPacket[24]` is compared to -91 to tell an enable reply from a values reply. The literals are negative only because Java's `byte` is signed, so any opcode of 0x80 or above shows up as a negative number. The comment in that branch already spells out "(0xA5)" next to -91, which shows the hex form is what people actually think in.

I plan to write each literal as a hex value cast to byte, such as `(byte)0xA4`. The comparison stays byte against byte, and the cast is a compile-time constant that equals the old value, so nothing changes at runtime. I also considered masking the array element with `& 0xFF` and comparing it to an unsigned int. That reads just as well, but it alters the left side of every condition and adds an operation. That makes it harder to confirm that nothing changed. Pulling the opcodes out into named constants would help even more, but it is a larger change than this cleanup calls for. The cast is the smallest edit that makes the protocol value show up directly.

The main risk is converting a value wrongly, because then a branch silently stops matching. I check each one: 0xA4 is 164, and 164 minus 256 is -92. 0x93 is 147, which gives -109. 0xA3 is 163, which gives -93. 0xA5 is 165, which gives -91. 0xA2 is 162, which gives -94. 0x9F is 159, which gives -97. The length guards (50, 26, 28, 28, 19) stay as they are, and so does the order of the branches. Branch order does not matter between these two, because 0xA3 and 0xA2 both require at least 28 bytes, but they test different opcode values, so they cannot both match.

The comment in the 0xA3 branch names the status byte and refers to "the -94 branch". I will rewrite it in hex too, so it doesn't point to a number the code no longer uses. The earlier parts of this loop, above the branches I'm touching, may have similar negative literals. Those still need a look so the file stays consistent.

A test should feed a packet for each opcode through the dispatch, padded to that branch's minimum length, and check that the same broadcast is sent with the same `Intent_message_type` and extras as before. It should include both values of byte 24 in the 0xA3 case. A simple assertion that each `(byte)0xNN` equals the old negative literal would also guard against a conversion slip.